The debug logs for the grant-and-revoke services in the authorize facade leave out the request data. For the user menu, user resource, user role, role menu and role resource operations, the log entry shows only the Chinese description. The incoming data never appears in the formatted message. When debugging who was granted or revoked what, we need to see the request contents. These five debug statements should include the submitted data alongside the description.

In each of the five grantAndRevoke* methods on AuthorizeFacade, the debug call is written as logger.debug(LogUtils.format("…"), data). The closing parenthesis of LogUtils.format comes right after the message string, so format receives only the description. The data object goes to logger.debug as a second argument instead. Whether the logger does anything with that extra argument depends on its API. If it is SLF4J-style, a message with no placeholder simply drops it. Either way the request never reaches the formatter, and that is why the logs carry no payload.

The fix is to move the parenthesis so that data is an argument to LogUtils.format, which gives format(message, data). I still need to check that LogUtils.format accepts a trailing object or varargs and renders it sensibly. The call already compiles with a single string, so a varargs signature is likely. I would also check that AeolusData has a useful toString, or that format handles it. I prefer this over relying on the logger's extra parameter because it matches what the call is clearly meant to do: hand the data to the project's own formatter. It also keeps the log output consistent with the other uses of LogUtils.

Other methods in this class, and in other facades, may have the same misplaced parenthesis. They are worth grepping for, though only these five are in scope here. A test could capture the debug output for one of these services and assert that the formatted message contains the input record's userID or roleID.